The settings switch row resolves its colors through helpers with unclear names, `n1.a_2.getColor` and `q1.a_2.e`. Nobody reading the code can tell what they do or where they come from. The row colors the switch thumb, the switch track and the bold title from the theme color. It should do this through the standard AndroidX color utilities and keep the same behavior. The helpers used elsewhere in the settings and dashboard code are being cleaned up the same way, and this row should follow suit so the code stays readable and maintainable.

Right now `updateSwitchColors` gets each color from `n1.a_2.getColor(context, res)`. For the checked state it tints the thumb with the theme color from `ThemeColors.getThemeColorRes()`. The track gets that same color passed through `q1.a_2.e(color, 77)`, and the nearby comment says this means the theme color at reduced alpha. Unchecked, the thumb is `R.color.white1` and the track is `R.color.color_E3E3E3`. When `textBold` is set, `setChecked` colors the title with the theme color before it calls `updateSwitchColors`. The call shapes match `ContextCompat.getColor(context, res)` and `ColorUtils.setAlphaComponent(color, alpha)`. The sibling theme-swatch view already switches to `ContextCompat.getColor`, so I use the same androidx.core calls here and import `ContextCompat` and `ColorUtils`.

I keep the logic exactly as it is. The alpha stays 77. The unchecked resources and the bold-only title tint stay the same. The thumb still resolves the theme color on its own rather than reusing `color`. Mixing in a reuse refactor would make the swap harder to check. The one thing worth confirming is that `q1.a_2.e` really replaces the alpha and doesn't multiply it. A test or screenshot check should pin down that the checked track tint equals the theme color with alpha 77 and that the thumb carries the full theme color. It should also confirm the unchecked tints match the white1 and E3E3E3 resources, and that only bold titles change color.